The test helper's tap can only find a control by its visible text or its test tag. Some controls, such as icon buttons on the Program tab, carry only a content description. The new program-jobs test has to press those, so tap should also find a control by what it is described as.

Right now `tap` goes through each window and keeps the nodes whose joined Text equals the label or whose TestTag equals it. It takes the first window with a match, then walks up through parents until it reaches a node with OnClick. The program test calls `tap("Program list")` to reach the create screen. That control probably exposes the label only through SemanticsProperties.ContentDescription, so today `first { it.isNotEmpty() }` finds nothing and throws.

I'll add ContentDescription as a third condition in the same filter, so the window order and the `last` handling stay as they are. ContentDescription is a list of strings. Because I use `contains(label)`, an exact entry is needed, not a substring. The risk is that a description could also match a text label in the same window and change which node comes first. The program test should pin this down by reaching the create activity through "Program list".